The IP address component can leave readers and HTTP connections open when something goes wrong. If reading either reply fails partway, or if the IP info reply cannot be parsed before the connection is released, the reader and connection are abandoned. The IP info connection also stays open until after the result is posted, and the failure branch has to remember to disconnect it. Every request should release its reader and connection as soon as reading ends, whether it succeeds or fails, without changing the events users see.

The component makes two requests in a background block: one fetches the plain IP, the other fetches IP info as JSON. In both, a `BufferedReader` reads the body line by line into a `StringBuilder`, and only after the loop finishes does the code call `close()`. For the first request, `connection.disconnect()` follows right after. For the second, the reader is closed after the loop, but the disconnect comes much later: either in the branch where the reply is not 200 or lacks an "ip" key, or at the very end after `GotIPInfo` is posted to the UI thread. Any exception from `readLine`, from building the `JSONObject`, or from `getValue` jumps to the outer `catch` and skips these calls, so the reader or connection is never released.

I plan to wrap each read loop in try/finally and close the reader and disconnect the connection in the finally block. The body is already fully buffered in `response` at that point, so nothing later needs the open connection. This also removes the scattered disconnect in the failure branch and the one at the end, along with the comment that explained why disconnecting after posting the event was harmless. Moving the cleanup into the outer `catch` would not work as well, because the failure branch returns without throwing, so the `catch` would never release that connection.

A test should make `readLine` throw and check that `close` and `disconnect` are still called and that the single error message is still reported. It should also check that a failed or incomplete IP info reply still calls `handleError` and returns, and that a successful run still fires `GotIPInfo` with the same values.